The IM session manager no longer lines up with the APIs the rest of the app now uses, so it does not build cleanly. It still fetches the application context through an accessor instead of the shared context field other classes now use, reads the current user id through an older getter, and registers a connection listener of a type and callback name that the IM manager's listener list does not match. I want login, device-change message clearing, push registration, logout and department-name loading to behave exactly as before while compiling against the current APIs.

Right now this class reaches the application context in several places through SnapApplication.getContext(): building the login params with the device id, comparing the last and current device ids after login, registering Huawei or Xiaomi push once the socket connects, and unregistering the push tenant on logout. ImManager now takes its context from SnapApplication.appContext, and FingerPrintUtil does the same, so I am moving every lookup here to that field. The device id is still computed by ClickUtils.getDeviceId from the same application context, so the "devId" param and the device-change comparison should not change meaning.

The connection listener is the main problem. ImManager keeps its listeners in a List<ConnectionListener>, while this class builds an anonymous ImConnectionListener and overrides onClosed(int, String, boolean). For addConnectionListener and removeConnectionListener(this) to take the object, it has to be a ConnectionListener, and the close callback has to be spelled the way that interface declares it, which I take to be onClose with the same three parameters; I still need to confirm that against the interface. If I only changed the type and left onClosed, the @Override would fail to compile, or without it the method would never be called and a remote close during login would leave the callback hanging. I'd rather match the interface than add an adapter that wraps the old type, because ImManager already works only in terms of ConnectionListener and a second listener type would just be converted back at once.

The user id lookups move from getUserId() to getUserId4(). The name is unclear to me, but it seems to be the getter UserConfigManager now exposes for the current user's id, used both in the check that decides whether to clear local messages after a device change and in the "userId" param of loadUserName. I should check that it returns the same value the old getter did, since a blank or different id would quietly skip the message clearing or query the wrong department root.

Edge cases to keep intact: the device-change branch runs only when lastDevId is not blank, differs from the current id, and the user id is not blank, so a first login with no stored devId must not clear anything. In the listener, the success path removes itself before choosing Huawei token request or MiPush registration by Build.MANUFACTURER, and the close path removes itself and then sends the error callback with -1 and "登录失败". Both orderings stay the same. The appContext field must already be set before any login or logout, which holds as long as the application assigns it at startup, and I should check that it does.

Other classes that still use the old context accessor, the old user id getter or the old listener type will need the same treatment, but that is separate work. For tests, I'd check that a close event delivered to the registered listener reaches the login callback as an error with -1 and "登录失败" and unregisters the listener, that a successful connect unregisters the listener before calling onLoginSuccess, and that local messages are cleared only when all three device-change conditions hold.